The file download plugin test is flaky. It reads the WebView URLs right after the call and expects the three finishDownload answers (ids 7, 8, then the missing file 99) in a fixed order. The downloads run side by side on the app's threads, so the answers can arrive late or out of order. The test should pass reliably whatever the timing.

Right now the test calls urls() once and compares the list as a string against the expected answers for plan.txt (id 7), manual.txt (id 8) and the "文件不存在:99" error, in that order. The downloads finish on background threads, so a single read can catch fewer than three answers, and the order depends on which thread ends first. The base class is gaining urls(n), which keeps collecting until at least n URLs have come in, then settles and picks up any stragglers. I use urls(3) here.

Waiting fixes the count but not the order. I don't want to loosen the assertion into a set comparison, because the exact escaped JSON in each answer is worth checking. Instead I sort the collected list with a small helper. It ranks an answer containing ":7," first, one containing ":8," second, and everything else after them, which leaves the error answer last. The rest of the expected string stays the same, as do the size check on 计划.txt and the check that ../x.txt is not created outside the folder.